Error display on a text input field only works by running a whole validator chain. A screen that needs one check on a field, such as an e-mail format check, must build a chain for it. A single rule should show its message on the field when it fails and clear it when it passes.

Right now only the chain's validate knows how to touch a TextInputLayout. It reads the EditText text, or "" if there is none, and runs each rule's isValid. It sets the first failing rule's message and returns false, or clears the error after every rule passes. A Rule itself only answers yes or no about a string. So a lone rule like the new EmailValidator cannot put its message on a field. I move the read-check-set logic into a validate(TextInputLayout) method on Rule and have the chain call it in order, stopping at the first false.

The chain's outcome for a non-empty list stays the same. Each passing rule clears the error, the first failing one sets its message, and the last passing rule leaves the field clear. The text is now read once per rule instead of once per chain, which is harmless. One difference needs a look: an empty chain no longer clears an old error. Tests should pin down that the first failing message wins, that a field with no EditText is checked as "", and that a lone rule sets and then clears its error.